In the "my questions" list, rows get recycled. When a question or answer has no author or answerer icon, the row can still show a photo left over from another entry. Such rows should show the default user photo, so no one appears as the wrong person.

Right now the adapter in QuestionMyAskFragment only touches viewHolder.qPhoto and viewHolder.aPhoto inside the branches that load an icon with Glide. If there is no icon, the code does nothing to the view. A recycled convertView therefore keeps whatever bitmap it showed last. Worse, a Glide request started for the earlier row may still be running and can land later, putting another user's photo on this row. The comment about answer views already admits the problem for visibility: a reused row can come from the other case. The photos need the same care.

I add an else branch for each photo. It calls Glide.clear on the view, which cancels any pending load. Then it sets R.drawable.userphoto, the same placeholder the loads use. Setting only the resource would not stop a late load, so the clear is needed. A test should scroll a list that mixes rows with and without icons and check that the iconless rows always show the default photo.